When the check-in reminder is re-posted, or the last one is dismissed, every notification the app has posted disappears, not just the old reminder. Replacing or clearing the reminder should only touch the reminder and leave the app's other notifications in place.

Right now cancelNotification calls notificationManager.cancelAll() whenever the manager field is set. showNotification calls cancelNotification first, so each new reminder wipes every notification the app has posted, not only the previous reminder. The comment there even says so. The reminder is posted with id 0, so the fix is to cancel by that id with cancel(0). I still need to confirm the notify call later in showNotification really uses 0.

I'll keep the null check and the reset of notificationManager to null as they are. I'll also rewrite the comment in showNotification so it says only the last reminder is removed. If the reminder's id changes later, the cancel call has to change with it, so a shared value would be safer. For now I'll keep 0 to match the posting side. A test should show that an unrelated notification survives when the reminder is re-posted or cancelled, while the old reminder itself is gone.